The core chat database class no longer agrees with the rest of the data layer. It still lists the older entity classes and declares schema version 14. The Room-generated implementation, the DAOs and the stored data objects all describe version 16, with tables and two views named after the Database-prefixed data classes. Clearing and building the database also call members with unclear names instead of the ordinary Room and coroutine APIs. I want the class to declare the version 16 schema and upgrade every earlier version cleanly, so existing installs keep working.

Today the `@Database` annotation on `CoreDatabase` lists classes such as `ConversationEntryEntity`, `MessageEntity`, `TextInputEntity` and `ClientMenuEntity`, declares no views, and says `version = 14`. The generated `CoreDatabase_Impl` is built around a `RoomOpenHelper.Delegate(16)`. Its create method makes tables like `DatabaseDeployment`, `DatabaseParticipant` and `DatabaseParticipantMenu`. The annotation and the generated helper therefore describe different schemas, and Room checks the version and identity hash against each other when the database opens. That mismatch is the core problem.

The fix is to make the annotation describe what the delegate already builds. That means listing the Database-prefixed data classes, including the nested input variants `DatabaseInput.DatabaseTextInput`, `DatabaseSelectInput` and `DatabaseDatePickerInput`, and adding `DatabaseItemWithInteractions`, which the old list did not have. It also means declaring the views `DatabaseActiveParticipant` and `DatabaseChoicesResponse` and raising the version to 16. The older names seem to map one-to-one onto the new classes, for example `ClientMenuEntity` to `DatabaseParticipantMenu` and `InteractionOptionItemCrossRefEntity` to `DatabaseItemWithInteractionsCrossRef`. I still need to check each pairing against the DAO queries so no table is dropped or duplicated. I considered keeping the old classes and regenerating the implementation instead, but everything else is already on the new classes, so aligning this file is far less disruptive.

Upgrades are the main risk. Installs on version 14 have to reach 16, so I declare `AutoMigration` for 14→15 and 15→16. I also list auto migrations for the earlier steps that need no hand-written SQL. That is every step from 1 up to 12, except 2→3 and 7→8. Steps 6→7 and 11→12 need rename or delete specs, so they use `Migration6to7` and `Migration11to12`. The steps 2→3, 7→8, 12→13 and 13→14 are probably the manual migrations that `Migrations` already provides through `addMigrations`. I need to confirm that, because a gap would leave a path uncovered. Auto migrations also need the exported schema files for each version, and I should check that those exist.

The builder call with the unclear name `.f()` should be `fallbackToDestructiveMigration()`. Room tries the registered and auto migrations first and only wipes the database when no path exists. Migration gaps therefore show up as silent data loss rather than crashes, which is one more reason to test the chain. `getMigrations()` becomes property access on `migrations`, and I need to check that `Migrations` exposes it that way. In `clearDatabase`, `Dispatchers.b()` becomes `Dispatchers.IO` and `f()` becomes `clearAllTables()`. It still returns the database instance through `apply`, so callers are unaffected.

The same cleanup belongs in `AuthorizationDatabase`: the entity becomes `DatabaseAuthorizationToken`, and it gets the same `clearDatabase` and builder fixes. The generated DAO and database implementations should use the standard Room override names, such as `createQuery` and `createOpenHelper`, so they actually override the framework methods.

For tests, I want a `MigrationTestHelper` test that creates a version 14 database, runs the migrations to 16, and validates the schema, including the two views and the new `DatabaseItemWithInteractions` table. I would ideally also test from version 1 to make sure the whole chain is complete. A further test should open a fresh database to check that the identity hash matches. Finally, I want to check that `clearDatabase` leaves every table empty on the IO dispatcher and returns the same instance.